A limit order priced through the market can fill on the very next tick after it is accepted. When the JavaFX thread is busy at that moment, the copier may never report the fill. Fills must reach the FIX peer whatever the UI thread is doing.

The strategy looks orders up with getFIXorderInList and getJForderInList, which walk the observable lists that also back the tables. Those lists are probably changed on the JavaFX thread. If so, an order accepted and filled before a busy FX thread catches up is not found yet, and the fill is lost. Waiting for the FX thread from the strategy would stall trading on the UI. Instead I change the lists at once under the controller's lock and make both lookups synchronized. The getters then return copies that replay each change through Platform.runLater, so tables stay on the FX thread.

To test this, I attach a listener to the list returned by getFIXordersObservableList. On each change it queues a one-second sleep on the FX thread. I then send limit buy p3 at 2.0, expect a 39=2 report within 5000 ms, and remove the listener afterwards.